The base fragment that injects the radar list screen is wired to helper types that are not part of the Hilt runtime this project depends on: a component manager, a component-holder interface, a casting helper, a context-flag helper and a view-model factory helper, all under local package names. It should use Hilt's own runtime classes instead, like the app's other Hilt base fragments, so that it builds against the real library. Attaching, one-time injection, context wrapping, layout-inflater cloning and default view-model creation should keep behaving as they do now.

Today `InjectableFragment` extends `RadarListFragment` and implements `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` that `componentManager()` builds lazily under `componentLock` with double-checked locking. `initContext()` wraps `super.getContext()` once and records a flag through `ContextUtils.isHiltContext`. On attach, `Preconditions.checkState` rejects a second attach from a different activity by unwrapping the stored wrapper. `inject()` sets `injected` first and then calls `injectFragment` on the `FragmentComponent`, casting through `Casts.getFragmentTarget`. The default view-model factory and the cloned layout inflater also go through local helpers. The structure is fine. The problem is that every one of these helper types comes from packages (`injection`, `managers`, `contexts`, `viewmodels`) that the Hilt runtime does not provide.

The fix is to map each helper onto the matching Hilt internal class. `GeneratedComponentManagerHolder`, `UnsafeCasts` and `Preconditions` come from `dagger.hilt.internal`. `FragmentComponentManager` replaces `ComponentManager`. `FragmentGetContextFix` supplies the context flag, and `DefaultViewModelFactories` supplies the factory. Several call sites are renames rather than simple swaps. `unwrapActivity` becomes `findActivity`, and `createFactory` becomes `getFragmentFactory`. `createInflaterContext` becomes the `createContextWrapper` overload that takes the `LayoutInflater`. The injection cast becomes `UnsafeCasts.unsafeCast(this)`, still cast to `ChannelsListFragment`. I could write thin adapters that keep the old local names and delegate to Hilt, but that adds a layer that must track the library's internals anyway. The sibling base fragments (`HiltFragment`, `BaseHiltFragment` and the other `InjectableFragment`) are being moved straight onto the Hilt classes, so using them directly keeps the code consistent.

The context flag needs the most care. `contextReady` used to come from `isHiltContext`. It will now hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Going by its name, that value means the fix is disabled, which may be the opposite of what `isHiltContext` answered. I still need to look at how `getContext()` reads `contextReady`. If the old helper returned true where Hilt now returns false, the branch there may need to flip. If not, the field name becomes misleading and the comment about reporting the wrapper after the base context is gone may need updating. The sibling files make the same call, so all of them should end up with the same meaning.

Other edge cases stay as they are. The wrapper is still built only when `contextWrapper == null`, so a later attach keeps the first one. `injected` is still set before the component call, so a re-entrant call cannot inject twice. The `checkState` message text stays exactly the same. `createComponentManager()` is protected and overridable, and its return type changes. Any subclass that overrides it probably needs its signature updated, which I should search for. Callers of `componentManager()` that expected the old type need the same check.

Beyond this file and the siblings, the generated `FragmentComponent` has to accept the `injectFragment` call with the unsafe cast. The build needs the Hilt Android artifact that provides the `internal` and `flags` packages. Once nothing imports the old local helper packages, they are probably dead and can be removed, but only after a search confirms that.

A test should check that the fragment compiles and attaches under a Hilt test activity, and that field injection happens exactly once even when both `onAttach` overloads run. It should check that attaching again to a different activity throws with the "should not be retained" message, and that `getContext()` and the cloned inflater return a wrapped context. It should also confirm that `getDefaultViewModelProviderFactory()` can create an injected view model. Finally, it should exercise `getContext()` after detach with the context-fix flag both enabled and disabled, to pin down the flag's meaning.